The two call schedulers in DetailActivity (seconds and minutes) pass bare numbers to the Android APIs: 0 for the alarm type, 23 for the SDK check, 67108864 and 134217728 as PendingIntent flags, and 1 as the toast duration. Nobody can tell what these mean without looking them up, and it is easy to mistype one or copy it wrongly. I want these calls to say what they mean in readable terms. Scheduling must behave exactly as it does now: the same wake-up alarm, the same replacement of a pending call, the same long toast.

Both schedulers build the alarm the same way. They call alarmManager.set with type 0 and a trigger time of now plus callDelay seconds or minutes, turned into milliseconds. The PendingIntent comes from getBroadcast with request code 234324243, and its flags are picked by a check on SDK_INT >= 23. On newer devices that gives FLAG_UPDATE_CURRENT | 67108864, and on older ones it gives 134217728. After that each method shows a toast with duration 1. Each of these numbers is an Android constant written as a literal: 0 is AlarmManager.RTC_WAKEUP, 23 is Build.VERSION_CODES.M, 67108864 is PendingIntent.FLAG_IMMUTABLE, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 1 is Toast.LENGTH_LONG. The problem is only that they cannot be read. Nothing here behaves wrongly.

I'll put the named constants in place of the literals and touch nothing else. Each name has the same value as the number it replaces, so the alarm, the flags and the toast stay the same. I'll keep the version guard as it is, because FLAG_IMMUTABLE only exists from M onward and older devices have to keep getting just FLAG_UPDATE_CURRENT. I could fold the two schedulers into one helper, since they differ only in the multiplier and the toast text. That would be a separate refactor, though. The comment above them already says they share the request code and receiver on purpose, so a new schedule replaces a pending one. I'll keep the request code and the casts as they are, including the (long) cast on callDelay in the minutes path that stops int overflow.

The same cleanup is going on elsewhere. EditActivity, CreateNewChatUserActivity and AddNewPersonActivity get Toast.LENGTH_SHORT, VERSION_CODES names, RESULT_OK, Intent.ACTION_GET_CONTENT and the CropImage request-code constant. Any @SuppressLint("WrongConstant") annotations that were there only because of raw toast durations probably still need a look once the named constants are in place.

A test should check that each scheduler still registers an RTC_WAKEUP alarm at the expected offset and uses the shared request code. It should check that scheduling twice replaces the pending broadcast rather than adding a second one. On API 23 and above the PendingIntent should be immutable, and below that it should only update the current one. The toast should still be the long duration with unchanged text.